The pause dialog builds its background, title, close button and the continue, restart and main-menu buttons by passing bare integers such as 536, 611, 531 and 612 as image ids. Nobody reading the code can tell which picture each number means. If the packed asset list is ever regenerated or reordered, these literals silently point at the wrong images. The pause screen should refer to its images through the project's named asset ids, as the other popup dialogs are moving to. This makes the code readable and keeps it in step with the asset pack.

Today the pause dialog's setup methods hard-code image indices. The two ActorImage calls use 536 and 611. The close ActorButton uses 531. The three SimpleButtons use the arrays {612,613,612}, {614,615,614} and {616,800,616}. Each array is a normal/pressed/normal triple. The numbers are positions in the packed asset table, so their meaning is invisible and they break if that table shifts.

The project already has a generated constants class, com.sg.fennonix.PAK_ASSETS. The sibling dialogs are switching to it: MyForceHitOut, MyResetRunk, MyStarUnlock and MyJiDi. In those files 536 becomes IMG_PUBLIC010 and 531 becomes IMG_PUBLIC005, so I reuse the same names here. The pause-specific images map onto the IMG_ZANTING series: 611 is 001 and 612 to 616 are 002 to 006. The main-menu button's pressed frame, 800, is IMG_CHONGZHI007. That frame comes from a different family, which is unclear but existing behaviour, and I keep it as is. I could add local named fields in this file instead, but that would copy the mapping and still drift from the pack. Importing the shared constants is the one source of truth.

This must be a pure rename. Each constant has to resolve to the same integer the literal had, or the dialog quietly shows different art. That is the main thing to check. I should confirm in PAK_ASSETS that IMG_ZANTING001–006, IMG_PUBLIC005/010 and IMG_CHONGZHI007 hold 611–616, 531, 536 and 800. Positions, anchors, scales, button names "1"–"3" and the group wiring all stay the same. Other dialogs not shown probably still need the same treatment.

A useful test opens the pause dialog and checks that each actor receives the same image id as before. Better still, a test can assert the constant values against the old literals. Then a regenerated pack that renumbers assets fails loudly instead of mislabelling buttons.